To explain why an alert was raised we need its trigger alarm: which resource and metric fired, the alarm and symptom reasons, the classification, the probability and the data source adapter kind. Today that has to be pieced together alert by alert. For a page or report showing many alerts, that means many round trips. I want the data layer to return this for a whole batch of alerts in one call. Names should be in a chosen language, and the result should include the ready-to-show reason lines, with any missing values left out. Alerts with no trigger alarm should simply be absent.

AlertDAO already has a native query that joins alarms to their resource, attribute key, data source adapter kind and string-metric flag, and returns raw arrays through getQueryArrayResults. Nothing in it answers "why was this alert raised" for a set of alerts at once. Its callers would have to loop over alerts and then assemble the human-readable lines themselves. I want a single batched lookup keyed by alert id. It should give back both the raw row, for callers that need ids and classifications, and a short list of ReasonInfoRow label/value pairs ready to show.

The source of truth is ALERTMAP rows with ISTRIGGER = 1. From there I join ALARM and the resource, then the resource kind with its localized name, falling back to RESKND_KEY when no translation exists. I also join the alarm's symptom type and reason word, and the attribute key's kind attribute, data type, group and adapter kind, with the adapter kind's localized name. Finally I join the alert map's own symptom, type and reason. Everything past the resource kind is a left join, so a missing symptom or attribute metadata nulls out columns rather than dropping the alert. The adapter kind id is forced to 0 for super metrics, detected by a RESOURCEGLOBALKEY match, and for system attributes, detected by group TYPE 2 and key "System Attributes". These are passed as bind parameters. The parameter order has to follow the placeholders exactly: the two case values, then the language for the resource kind name, then the language for the adapter kind name, then the alert ids for the IN list built with placeholders.

I use one query with an IN list rather than calling an existing per-alert path in a loop, because the goal is to avoid round trips. Ordering by ALERTID then ALERTMAP_ID makes the choice deterministic when an alert has more than one trigger row: the first row wins and later ones are skipped by the containsKey check. A LinkedHashMap keeps alerts in that ascending id order. Scalar types are assigned by column name. Names, reasons and MESSAGEINFO are strings, PROBABILITY is a double, and everything else is an integer. The list of column names must line up with the aliases in the select, because rows are read by fixed position. The alert id is at index 19, the resource name at 3, the resource kind name at 18, and the reasons at 6 and 12.

There are several edge cases. An empty alert list returns right away, since "in ()" is invalid SQL. An alert without a trigger row never appears in the map, and callers must treat a missing key as "no reason". For the display lines, each label is added only when its value is non-null. The resource line combines the name with the kind name in parentheses, and it is skipped when the resource name is null. Very large batches may hit database limits on IN-list size; that still needs a look against how callers will batch.

No other code change is needed. ReasonInfoRow already exists in the emc util package and only needs importing. I rely on BaseDAO's createSQLQuery with a parameter array, on placeholders, and on getQueryArrayResults, and their exact behaviour is worth confirming.

A test should check several things. An empty list yields an empty map. An alert without a trigger row is excluded. With two trigger rows, the lower ALERTMAP_ID is kept. Super-metric and system-attribute alarms report adapter kind 0. Localized names follow the given language, and the resource kind name falls back to its key. Null reasons or probability produce no line, while present ones appear with the expected labels.